The adapter's null-argument guards in onBindViewHolder and onCreateViewHolder call a Kotlin runtime helper that the project's current Kotlin standard library probably no longer exposes. The wanted outcome is that these guards compile and still fail fast, naming the parameter "holder" or "parent".

Right now, when the cast holder or the parent ViewGroup is null, AttachmentAdapter2 calls Intrinsics.throwParameterIsNullException with the parameter name and then has a throw null after it, so the compiler sees that the branch never returns. That helper is probably deprecated or hidden in the newer stdlib, and the same pattern appears in many other classes. The closest supported entry point is Intrinsics.checkNotNullParameter(value, name). Passing a literal null as the value makes it throw every time, so it behaves like a drop-in replacement. The existing if/else structure and the trailing throw null can stay as they are. I would rather not restructure each guard, so that every file gets the same small edit.

I keep the reported names, "holder" and "parent", exactly as they are today. The exception type may differ from before, probably NullPointerException where it used to be IllegalArgumentException, so any code or tests that catch a specific type still need a look. The other call sites get the same edit. A test should pass null to onCreateViewHolder and check that an exception is raised and that its message mentions "parent".